The HistoryInsuranceRecordModel class and its sibling models in the liveshow model package mark their JSON field names with an annotation under an unclear name, c_2. They should use Gson's own SerializedName so the models read clearly and match the JSON library they are parsed with.

HistoryInsuranceRecordModel has three String fields: userCouponSendUrl, handCheckUrl and insuranceRecordUrl. Each carries @c_2 with a key that matches the field name. What c_2 is or does cannot be told from its name. The neighbouring models in the same package (SyncModel, PriceInfo, BookingModel and others) use the same pattern, and OtherLiveData also uses an unclear k_2 type for its extras field. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON key for each field should not change.

I will not change the field names or add Gson-specific options such as alternate keys. This is a rename only. Other files need the same edit. One Kotlin model in the cspsdk package may keep the local alias c_2 through an import alias. Anything else that still imports ff.c_2 or k_2 needs a check. A test should parse a JSON object holding all three keys into this model and check that each URL field gets its value, and that a missing key leaves its field null.